The worklog data source still builds its GraphQL query in the style of the old Apollo code generator, from the old `gira.issue` package. With the project moving to Apollo 3, that generated class is now a Kotlin data class with optional arguments in the `gira` package, so this file no longer compiles. Worklog fetching should keep working as before, still returning an RxJava 1 `Single<WorklogResult>` to its callers. Error handling and result mapping should not change.

Today `getWorklogs` builds `ViewIssuesWorklogsRequestQuery` with the builder pattern. It passes `issueId`, widens `startAt` to Long and passes `maxResults` as Int. Then it hands the query to `graphQLClient.execute`, whose result it returns directly as a `Single`. Under Apollo 3 the query is a constructor call, and its arguments are probably nullable variables wrapped in `Optional`, so I will wrap each one in `Optional.present`. The Long widening of `startAt` stays. The import moves from `gira.issue` to `gira`.

I assume `GraphQLClient.execute` has become a suspending call, since the history data source is being adapted the same way. I will wrap it in `rxSingle(Dispatchers.Unconfined)` and keep the return type `Single<WorklogResult>`, so callers don't change. Changing the interface to `suspend` would spread through the repository layers, which is more than this migration needs. Unconfined avoids an extra thread hop and leaves threading to whatever the `Single` is subscribed on, as before. I should check that callers still apply their own schedulers.

The mapping lambda stays as it is. It throws `GraphQLDataException` on errors or null data, transforms via `graphQlTransformer`, and stamps `receivedDate` with `dateTimeProvider.now()`. Inside `rxSingle`, a thrown exception should surface as `onError`, so a test should cover that. A test should also check that an error response fails the `Single` with `GraphQLDataException`, and that a good response yields a result with `receivedDate` set. The transformer's import must change too.